The test classes each carry their own private copy of the same helper for checking that a call fails with a DOMException of a given code. ValuesTest and DomTest both define an identical assertDomError. This duplication means any fix or tweak to how DOM errors are asserted has to be made in several places and can drift. I want a single shared way for all SVG/DOM tests to assert DOM error codes, so the tests stay consistent and new test classes don't copy the helper yet again. Test behaviour should be unchanged.

Right now ValuesTest declares a private static assertDomError(short code, Runnable call). It runs the call, fails if nothing is thrown, and otherwise catches DOMException and compares e.code against the expected code. DomTest has a word-for-word copy. ValuesTest also keeps a sibling assertSvgError for SVGException, which is specific enough to leave local for now. The duplication is the whole problem: two copies of the same logic in two test classes, and both are used heavily to cover INDEX_SIZE_ERR, TYPE_MISMATCH_ERR, INVALID_ACCESS_ERR, NOT_SUPPORTED_ERR, HIERARCHY_REQUEST_ERR and others.

The obvious home is the existing test utility class Svg in com.weldatec. It already holds shared static helpers like root and byId that both test classes call. A base test class would also work, but it forces inheritance on every test, and the codebase already uses static helpers on Svg. Putting assertDomError there as a public static method keeps call sites explicit as Svg.assertDomError(...). That matches how Svg.root and Svg.NS are already used, and it avoids adding static imports in each test. Svg then needs imports for org.junit.Assert's fail and assertEquals, plus org.w3c.dom.DOMException. I'll add a short doc comment so its purpose is clear.

The method body stays identical, so the semantics stay the same. A call that throws some other exception type still propagates and errors the test. A call that doesn't throw still hits fail(). One thing to keep right: fail() throws AssertionError, not DOMException, so the catch doesn't swallow it. That already held in the private copies. The short code compared through assertEquals widens to long, same as before.

In both ValuesTest and DomTest, I delete the private helper and point every call at Svg.assertDomError. I should check that nothing else in those classes still uses the bare name. assertSvgError stays put in ValuesTest. No new test is needed. The existing assertions in both classes already exercise the shared helper across many error codes, and they should keep passing unchanged, which confirms the move preserved behaviour.